A live video passed between screens as a Video loses its identity. Nothing carries its detail page address or its live id, so the receiving screen cannot fetch live details or start the stream. Video should keep both values, and they should survive parcelling.

Video is a Parcelable model. Its Parcel constructor reads fields in a fixed order and writeToParcel writes them in that same order, ending with fileStr and then bannerThumbUrl. The player side is moving to a LiveVideo model and live-stream interactors. A live item handed over in an Intent therefore needs its detail URL and its zid, and Video has neither field. I'll add public fields detailUrl (a String) and zid (an int), along with plain getters, to match the style of the class.

The main risk is parcel symmetry. I'll write detailUrl and then zid right after bannerThumbUrl, and read them back in the same spot. A mismatch would silently corrupt every later value. A null detailUrl is fine with writeString and readString. A zid of 0 stands for "not live", so nothing needs to be added for that case. Whatever fills these fields from the API response still needs a look. A test should round-trip a Video through a Parcel and check that both new fields, plus bannerThumbUrl and the fields before it, come back unchanged.